The application class identifies permissions by literal strings and checks API levels against a bare number. That makes the code harder to read and leaves typos in permission names unnoticed until runtime. The storage-permission table, the write-permission check and the Bluetooth-support version check should use the framework's named values. Behaviour must stay exactly the same. This matches the wider cleanup of magic literals elsewhere in the app.

Today the PERMISSIONS_STORAGE array holds two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". verifyStoragePermissions passes the write string again to ActivityCompat.checkSelfPermission. The isDivceBlueSupport flag is set from Build.VERSION.SDK_INT > 17. None of these is wrong, but a misspelled permission string compiles and silently never matches. A bare 17 also tells the reader nothing about which release is meant. The framework already has Manifest.permission constants whose values are exactly those strings, so swapping them in changes nothing at runtime while letting the compiler and lint catch mistakes.

For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. I keep the strict greater-than so the boundary stays where it is: API 17 itself still counts as unsupported. I don't take this chance to "fix" the comparison to >=, because that would change which devices report Bluetooth support. That belongs in a separate decision. The only other edit the file needs is the android.Manifest import. Nothing new is added for a test to cover. A quick check is that a device on API 17 still gets false and one on 18 gets true, and that the permission request dialog still appears when write access is missing.